Clean up the readability of the welcome screen code. In WelcomeFragment, the ViewModel lookup carries a redundant cast and a needless local copy, and related classes use opaque names. Behaviour must stay exactly the same, but the code should be easier to follow and maintain.

In WelcomeFragment's setup, the result of new ViewModelProvider(this).get(WelcomeViewModel.class) is cast to WelcomeViewModel. That cast is redundant, because get with a class argument is probably already typed to return that class. The result is then copied into a final local, model, only to pass it to WelcomePagesObserver. The field viewModel was just assigned and nothing changes it before the constructor call, so I can pass viewModel directly and drop both the cast and the local. The ordering stays the same: the observer is registered on getViewLifecycleOwner() before fetchConfig, so the fetched result still has a receiver.

Alongside this, I rename the observer's pagerHost field to viewModel and drop its redundant local copy of fragment. I give the adapter and the load listener descriptive parameter and local names, and replace the literal 8 with View.GONE, which has the same value. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that a fetched pages model still reaches setupPager, and that a null value still shows the network_connection_lost message.